The screen tests host each tab fragment alone in a bare activity and click views with performClick directly. That skips the real path a user takes, which is starting the main screen and tapping its bottom tabs. It also lets a click succeed on a view that is hidden or has no size. So a test can pass while the real navigation is broken, for example if a tab, the mine list's "PPT课程" row, or a course-page tab is not actually reachable. The tests should reach every page the way a user does and fail when a view a user would tap cannot be tapped.

Right now the tests build a plain FragmentActivity and commit the tab fragment into android.R.id.content through Screens.host. In FindActivityTest, the course-exclusive test goes further and constructs CourseExclFragment directly, never passing through FindActivity or its data-tab strip. Clicks are bare performClick calls, sometimes with a manual Screens.idle after them. None of this proves that MainActivityLLY wires its tabs to these fragments, and performClick fires even on a view that is gone or laid out at 0x0. That is why the tests can stay green while the user's path is broken.

My plan is to replace host with an openTab helper that starts MainActivityLLY, taps the tab view (ll_ppt, ll_kj, ll_ai, ll_act, ll_mine) and returns whichever fragment is visible. Alongside it goes a tap helper that idles the looper, asserts the view isShown and has a positive width and height, clicks it, then idles again. Doing the idle inside tap removes the scattered manual idles. I prefer this to keeping host and merely adding assertions, because host is exactly the shortcut that hides wiring faults. Returning the single visible fragment depends on MainActivityLLY hiding the other tabs, so it probably needs a look that hidden tabs really report isVisible false. The unchecked cast in openTab is acceptable because each caller names the type it expects.

In this file, both tests need the same route to the course pages: open the mine tab, tap the row whose title is "PPT课程", follow the started FindActivity, and take its single BaseFindFragment. I'll put that in a small private helper. The course test then taps data tab index 2 and picks the CourseExclFragment from the child fragment manager, instead of constructing it alone. There is an edge case: the ViewPager may not have created that page's view until after the tap. Because tap idles afterwards, the fragment should exist, but if the pager's offscreen limit differs, single() would fail loudly rather than silently. The login, VIP and free-course taps on llShipin01 and llShipin02 also go through tap, so a hidden tile is caught.

The other test classes (MineTabTest, BenefitsTabTest, AiToolsTest, HomeTabTest, GenerationTabTest) switch to openTab with the matching tab id. The tests should then pin down three things: each tab id leads to the expected fragment type, the "PPT课程" row actually opens FindActivity with four data tabs, and a tap on an unshown or zero-size view fails with the view's resource name in the message.